The ad class's show methods for reward video, banner, interstitial and full-screen video hand their UI-thread work to helper runnables with opaque numbered names. Nobody can tell which runnable does what without opening it. Give each one a name that says what it shows, with no change in behaviour.

Today showVideo, showBanner, showInterstitial and showFullScreenVideo in CsjAd each cast _app to Activity and post a runnable via runOnUiThread. The runnables are package-private classes named CsjAd$1, CsjAd$3, CsjAd$4 and CsjAd$5. A dollar-numbered top-level name is unclear and reads like a nested class, and the numbering skips 2. I rename each after its job: ShowVideoRunnable, ShowBannerRunnable, ShowInterstitialRunnable and ShowFullScreenVideoRunnable, and move each into a matching file. I keep them as separate classes rather than folding them back into lambdas, so their bodies and doc comments stay as they are.

I also drop the redundant explicit super() calls and rename the banner constructor's parameter from s to location, the name of the field it sets. None of this changes behaviour. Anything else that names the old classes, such as keep rules or reflection, probably needs a look. A test should check that each show method still posts the same work on the UI thread and that the banner location reaches its runnable unchanged.